MvStoryActivity builds its story fragment transaction through the in-house com.app.support wrappers, FragmentTransactionRef and getFragmentHost(). The other activities and fragments are moving to the standard AndroidX fragment API. This screen should use AndroidX directly too, so it keeps compiling and behaving the same once the wrappers go away.

Right now MvStoryActivity creates a StoryFragment, gets a FragmentTransactionRef from getFragmentHost().beginTransaction(), replaces R.id.kvframenm with it, and adds the transaction to the back stack under an unnamed entry. The activity already extends AppCompatActivity, so getSupportFragmentManager() is available. Its beginTransaction() returns androidx.fragment.app.FragmentTransaction, which has the same replace, addToBackStack and commit calls. StoryAllActivity and MvProfileFragment are being moved the same way, and StoryFragment itself now holds an AndroidX FragmentTransaction. If this file kept the wrapper type, the wrapper import would probably still have to exist.

The change is small. I swap the import for androidx.fragment.app.FragmentTransaction and build the transaction from getSupportFragmentManager(). The local name transactionRef stays, which keeps the edit narrow. The replace target, the null back stack name and the storyFragment field are unchanged. A test should check that launching the activity puts a StoryFragment in R.id.kvframenm and that the back stack gains exactly one entry.